On the indexes search screen, an error shows its Toast again on every recomposition for as long as the error message is still set. Users can see the same message pop up several times for a single failure. Each distinct error should show its Toast exactly once, and the screen should still report that the message has been shown.

Inside IndexesScreen, when searchItems is non-null and errorMessage is non-null, the code calls Toast.makeText(...).show() directly in the composable body and then sends IndexSearchScreenEvent.ErrorMessageShowed. Composition can run many times, so any recomposition while errorMessage stays non-null fires another Toast and another ErrorMessageShowed event. That is a side effect done straight from composition, and it is the root cause.

I plan to move both calls into a LaunchedEffect keyed on uiState.errorMessage. That way they run once when the message first appears, and again only if it changes to a different value. Using remember with a flag is an option, but it is clumsier and easy to get wrong. LaunchedEffect is the standard way to do this, and its key naturally limits it to one run per error. One edge case: if the same error value is emitted again without first going back to null, the effect will not run again. I need to check that the reducer clears errorMessage on ErrorMessageShowed. The "no results found" Text stays where it is in composition. A UI test should confirm that ErrorMessageShowed is sent once per error despite forced recompositions.